Several nano message classes, OrganizationAssistance among them, embed lite protobuf messages. Today they write and read those fields by calling lite-specific methods directly on the nano coded streams. They obtain each lite parser through an opaque generated method called with GET_PARSER_. Their mergeFrom overrides also do not declare IOException, even though parsing can fail. I want these classes to write and read embedded lite messages through one shared, supported entry point. They should get parsers through the public parser accessor and declare mergeFrom's I/O failure honestly. The wire format and field semantics must not change.

Right now OrganizationAssistance's writeTo checks that each lite-typed field is non-null: address, phoneNumber, operatingHours and nextChange. It then calls output.writeMessageLite with field numbers 2, 3, 4 and 8. In mergeFrom, tags 18, 26, 34 and 66 call input.readMessageLite. The parser for each call comes from DEFAULT_INSTANCE.dynamicMethod_1$… with GeneratedMessageLite.MethodToInvoke.GET_PARSER_ and a null argument. Where that oddly named method comes from is unclear. What matters is that this code ties the nano streams to lite internals, and every message class repeats the same coupling.

I want the nano stream classes out of the business of serializing lite messages. So I'm routing these calls through a static helper, LiteNanoBridge, in com.google.protobuf. It takes the nano stream as its first argument: writeMessageLite(output, field, message) and readMessageLite(input, parser). The obvious alternative is to keep the instance methods on CodedOutputByteBufferNano and CodedInputByteBufferNano and only fix how the parser is fetched. That leaves the nano runtime dependent on lite. A helper in the protobuf package can probably reach lite internals the nano streams cannot, and it gives one place to own the conversion. For the parser I'm switching to getParserForType() on the default instance. That is the public accessor and says what it does, and I keep the (Parser) cast the call sites already use.

mergeFrom currently has no throws clause, yet readTag, storeUnknownField and the message reads can all hit truncated or malformed input. I'm adding throws IOException to the override. The base MessageNano.mergeFrom probably already declares it, so this should widen nothing. I still need to check callers that invoke OrganizationAssistance.mergeFrom through the concrete type, since they would now have to handle the exception.

Behaviour must stay put in several places. A later occurrence of field 2 replaces the earlier Address rather than merging into it, and the same goes for fields 3, 4 and 8. The plain assignment of the read result keeps that. Repeated field 9 still merges into the existing message through its own path, which I'm not touching. The null checks before each write stay, so absent fields emit nothing. The bitField0_ handling, including the note about negative int32 values taking 10 bytes, is unrelated and stays as is. I also need to check the size computation that pairs with writeTo. It must keep agreeing byte for byte with what the helper writes, or the length prefixes break.

This is not a one-file job. TaskExtensions, Action and the tasks-service Task get the identical treatment for their lite fields, plus the throws clause on mergeFrom. More nano classes likely need the same edit. The helper class itself has to exist with matching signatures. I should also look for any remaining use of the dynamicMethod_1$… GET_PARSER_ pattern or the stream-level writeMessageLite and readMessageLite, so nothing is left on the old path.

Tests should pin down a round trip through writeTo and mergeFrom for each lite field of OrganizationAssistance, on fields 2, 3, 4 and 8. The bytes should match what the old path produced and the reported serialized size should match too. A second test feeds the same lite field twice and asserts the second value wins. Another confirms unset fields produce no bytes. A truncated buffer should surface as an IOException from mergeFrom rather than a different failure.